The robot chat view model reads and writes its chat entities through Java-style calls such as setChatType(9), setSearchKey(...), getValidData() and getStart(). This is out of step with how the rest of the app is to access the same models, and it is noisy in a file that builds many entities. The whole view model should use plain Kotlin property access on ChatRobotInfo, RobotChatEntity, ChatUserInfo and the word-match data. Behaviour must not change at all: the same chat and input types, search keys, content, show counts and lists for every query path.

The view model builds chat results for several chat types: 9, 4, 2, 7, 8 and 3. For each one it creates a ChatRobotInfo and fills it with explicit setter calls. For example, setChatType(8), setInputType(148) and setSearchKey(chatTextContent) for the idiom-chain results, and setShowCount and setJielongList once candidates are collected. It also reads back through getValidData() on the idiom-chain results, and getStart(), getMidd(), getEnd() and getPinyin() on the wildcard and dictionary data. The companion helpers toUserInfo and extractChatText do the same with getSearchKey(), getChatType() and getChatTextContent(). None of this logic is wrong. The issue is only how the fields are reached.

The need comes from the models. Code around this file, such as the chat list fragment and the explain adapter, is to move to Kotlin property syntax on the same entity types. That probably means these classes now expose Kotlin properties, or soon will. Keeping explicit accessor calls here would clash with that, and could stop compiling if the accessors are no longer functions by those names. So I am rewriting every call to the property form: robot.chatType = 9, diData.start, it.chatTextContent, and so on. I could add wrapper setter functions to the models to keep the old calls working. That would preserve two styles and undercut the point. Property access is the direct, idiomatic choice.

The rewrite has to be purely mechanical, so nullability needs care. Checks like jielong1.validData == true stay as equality against true rather than becoming a bare condition, because validData is probably nullable. The non-null assertions di.start!!, wildcardData.midd!! and wildcardData.end!! stay where they were. isNullOrEmpty() is still called on the property, and chatTextContent?.trim() keeps its safe call. In the lookup that fills diInfo, word.getPron() stays a method call, because I am not certain that type exposes a property. Only the pinyin read on the pronunciation entry and the diInfo.pinyin assignment change. Assignment order inside each block stays the same, which matters little for plain fields but keeps the change easy to review.

The control flow must come out identical. That includes the 146 branch that tries both the 148 and 147 modes and keeps only valid results. It also covers the single-mode branch that passes inputType == 148 to buildJielongInfo, and the show-count rules. The count is capped at 6 inside the loop, and for six or fewer candidates it equals jielongSet.size. In the type 7 path the cap is 8, or the geshi list size if smaller. extractChatText must still return the key form for types 6, 7 and 3, the trimmed content for 4 and 101, and its fallback otherwise.

Other callers need the same treatment. The fragment that seeds the first bubble and restores entries from the cursor also uses setters. The explain adapter reads word and createData. Any remaining Java-style calls elsewhere in the project on these models still need a look, so the build is consistent.

A test should pin down that results are unchanged. For a representative input in each chat type, the returned entities should carry the same chatType, inputType, searchKey, chatTextContent, validData, showCount and lists as before. That includes a jielong query with more than six candidates, a query with none, and a non-Chinese query that gets the error text. toUserInfo should copy all four fields. extractChatText should return the expected value for each type branch.